MultiAction, which handles equipping and healing for creature sprites, still calls the game's map accessor and the maneuver handler's roll method by their old names. Both have been renamed elsewhere, so the class is out of step with the APIs and no longer builds. It should use the current names and keep its behaviour.

MultiAction does two things that touch those APIs. After equipping, it marks the weapon loaded unless it is a missile weapon. It then wraps the game's map in Optional.ofNullable and runs ActionCallback(17) only if a map exists. In executeAddHealEffect, a HeroSprite rolls a maneuver using its Healing skill bonus and modifier 0, and reads .category from the result. The game's map accessor is now getOrLoadMap, and the maneuver handler's roll is now rollManeuver. The other files show a wider renaming across packages and members, so this is a mechanical follow-up rather than a design change.

I keep the Optional.ofNullable wrapper. The name getOrLoadMap suggests it may load a map on demand, but I can't assume it never returns null, and the existing comment says the callback is skipped when there is no map. I also have to confirm that rollManeuver takes the same two arguments and that its result still has a category field. A test should check that a hero's heal still uses the Healing-based roll, and that the equip path runs ActionCallback when a map exists and skips it when none does.